The old screens' pull-to-refresh lists show no pull-down hint at the top. Their row click handlers also count rows from position 1. As a result, tapping a row probably opens the wrong store, shop or article, or nothing at all for the first row. Each list should show a pull-down hint first, and a tap should open the row the user tapped.

Today `PullToRefreshListView` is a plain `ListView` whose three constructors only call `super`. It adds nothing in front of the screen's rows, so the first row sits at position 0. The screens' click handlers treat position 0 as the list's own row and subtract it. Every tap is therefore probably shifted by one. I could fix each screen's handler instead, but then there would still be no hint. Putting the hint in the list itself fixes every screen at once and matches what the handlers already assume.

Each constructor will add a centred `TextView` reading "下拉刷新" through `addHeaderView(hint, null, false)`. Being non-selectable, a tap on the hint calls no handler. Adding it in the constructor also puts it in place before any screen calls `setAdapter`. `getChildCount` and `getCount` now include the hint, so tests that index children must offset by `getHeaderViewsCount`. Those tests should pin down three things: a tapped store, shop or news row opens its own id; the footer still pages on; and the child counts include the hint.